In the staff orders screen, pull-to-refresh clears the order list without telling the list view, so stale rows stay visible until new data arrives. Also, when a load-more request fails, the page number stays advanced, so the next load-more skips a page. Both should behave correctly.

In onRefresh, a Handler posts a delayed runnable that finishes the spinner, calls orderBeens.clear(), resets currentPage to 1 and then calls getOrders. The adapter is only notified later, when setData runs with the response. Until then the RecyclerView still holds positions for items that no longer exist in its backing list, which is wrong and may crash if the user scrolls or taps before the reload returns. I call orderAdapter.notifyDataSetChanged() right after the clear, so the empty state shows at once and the adapter never sees a stale count.

In getStaffOrdersFail, currentPage is left as it is. Load-more probably increments it before requesting, so after a failure the next attempt asks for the following page, and the failed page is never fetched. I step currentPage back by one, but only when it is above 1, so a failed first load or refresh keeps page 1 and never reaches 0. A test should check that a failed load-more followed by a retry requests the same page, and that the list empties when a refresh starts.